When the system recreates the gallery grid screen, for example after a rotation, the collection fragment loses its gallery configuration and cannot rebuild its data set. The grid should come back with the same items after recreation, so rotating the device does not break the gallery.

Right now newInstance puts the GalleryConfig only on the fragment's config field, and setupFragment reads config.getDataSet() from that field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field starts out null, so setupFragment probably fails with a null dereference. The fix is to store the config in the arguments under the existing CONFIG_OBJECT key and have setupFragment read it back from getArguments() before it touches the data set. That relies on GalleryConfig being Parcelable, which I still need to confirm. Keeping the field but also saving it in onSaveInstanceState would work too, but the arguments bundle is the standard route and it covers the first creation as well.

CONFIG_OBJECT is an instance field, not a static one, so newInstance has to go through the instance to get the key. I also need to update the Javadoc, which currently says the config lives only on the field. The test should recreate the grid activity after the first display, run it, and then check that the RecyclerView adapter still reports the same item count and that the thumbnails are there.